When the hybrid app's web view hits a certificate the OS does not trust, the dialog offers to "continue" and then loads the page anyway. We want the page to stay unloaded, with the dialog only telling the user why, whichever button they press.

In onReceivedSslError the client builds an AlertDialog through getMLActivity(). Its message asks "Do you wish to proceed?", and its positive "continue" button calls pHandler.proceed(), so one tap loads the untrusted page. The fix is to drop the proceed path. The message becomes "Security certificate is not trusted on your OS. The page can't be loaded." and the positive button becomes "OK". That button calls pHandler.cancel().

I am keeping the dialog rather than cancelling silently, because the user still gets told why nothing appeared. The negative "cancel" button stays as it is. I still need to check that its listener also calls cancel(), because now neither button should ever proceed. I should also check what happens if the dialog is dismissed some other way, for example with the back button. The handler could be left unanswered, so an onCancel hook or setCancelable may be needed. A test should feed a mocked SslError and SslErrorHandler into onReceivedSslError, click each button, and assert that cancel() is called and proceed() never is.